Screens built with this UI layer cannot be scrolled. Content taller than the view is cut off, and a vertical drag is treated as a tap or ignored, so the lower part of a form or list can never be reached. Any node below the root also measures and draws at a density and font scale of 1, not the screen's, because only the root receives the host's values. Accessibility and tap handling see only one semantics modifier per node, so a node whose text and click come from different modifiers loses one of them. We want dragging to scroll tall content, the whole tree to use the screen density, and a node's semantics combined.

Today `LayoutNode` holds `density` and `fontScale` as two plain floats that default to 1f. The host writes them on the root, but a child taken in by `insertAt` keeps its defaults. So `Scope.getDensity()` and `getFontScale()` return 1 everywhere except the root, and so does the `DrawScope` built in `drawFrom`. Any dp or sp conversion inside the tree is therefore wrong on a real device. The fix I want is for a node to get density and direction from its parent. I'll hold both numbers in one value, a `DensityInfo`, so the host sets one object and every node points at it.

I could have each read walk up the parent chain. But a subtree is often built before it is attached, and it gets read during measure, which happens often. Pushing the values down is simpler. A new `inherit` method sets this node's values and recurses into its children, and `insertAt` calls it with the parent's values when it adopts a child. That covers the case where a subtree is built first and attached later: attaching it pushes the root's values all the way down. The host then calls `inherit` on the root in place of the two field writes. Every reader of `fontScale`, or of `density` as a float, has to change, including the touch slop in the host.

For scrolling, the clean design is a single modifier node that is a layout node and also draws. It measures its content with no height limit, places it at minus the offset, and clips to its own bounds. The chain builder in `LayoutNode` only files a `LayoutNodeBase` under `layoutNode`. A node that is also a `DrawInterceptor` never reaches `drawNodes`, so its draw never runs. I'll add it to `drawNodes` at its own level, before `level` is incremented, so it draws at its own measured size and not at the size of the layer outside it. Its clip rectangle then matches what it measured. For input, a small `Scrollable` interface lets the host hit-test, try the innermost scrollable first, and pass movement outward when that one returns false at its limit. The host also needs drag tracking so that a drag no longer counts as a tap.

`semantics()` currently returns the first `Semantics` node it finds. I'll merge instead: take the first non-null text and the first non-null click, set editable if any node is editable, and return null only when there is no semantics node at all. Returning a snapshot object is fine because callers only read it right away.

Smaller items: I'm making the private `Scope` also implement `IntrinsicMeasureScope`. Some measure code probably casts to it, and that still needs checking. I'm dropping the `measure(long)` wrapper, which only forwarded to `d(constraints)`, so its callers have to be found and switched to `d`. The other scope methods, such as layout direction, stay as they are.

Tests should check that:
- a child inserted under an attached root, including a deep subtree inserted as a whole, reports the host's density and font scale;
- a scroll node measures its child unbounded, clamps its offset to the max, draws its child clipped to its own size, and returns false at either end so an outer scroller takes over;
- a node with a text semantics modifier and a separate clickable modifier exposes both;
- editable is set if any one of its semantics nodes is editable.